In the over-scroll touch handling, the local boolean that records whether the list sits at its top edge is called `flag`. It is used next to a `bottom` variable. The name says nothing about what it means, so readers have to work through a long condition to learn what "flag" stands for. Rename it so its meaning is plain at every use. Behaviour must stay exactly the same. This matches the naming cleanups being made across the project.

Today the move handling declares `boolean flag = false`. When `offsetY > 0`, it sets `flag` to true if the list is at its top edge. That is the case when the LinearLayoutManager's first visible position is 0 or the adapter is empty, and the first child's top is not negative. An empty list counts as top 0. Later the same variable decides two things. In `if (!flag && !bottom)` it means the list has not reached an edge, so the event goes to the child and the anchor follows the finger. In `if (flag && distance > touchSlop)` it marks the list as over-scrolled. Its partner is already called `bottom`, so `flag` is the odd one out. Calling it `top` makes the pair symmetric, and the code then reads the way the comments above it describe.

This is a pure rename. The condition, the `offsetY > 0` guard, the false default and both uses stay as they are. I keep the long inline expression as it is and don't split it into a helper, so the logic stays the same. I need to change all four occurrences together, and check that no other `top` is already in that scope to collide with. Nothing outside the method refers to this local. Existing tests for pulling past the top edge, including the touchSlop threshold, should still pass without changes.